The audio/column detail page misbehaves in a few ways. The loading dialog shown while the player is set up can stay on screen. Returning to or switching courses can jump playback back to the position saved from the home screen, when that should apply only to the first course the page opens. Tapping gift, collect or play-order, dragging the seek bar, or getting a course with no catalog before details have loaded can crash with null pointer errors. The duration reader is also never released. I want the dialog reliably dismissed, the home position used once, and these interactions tolerant of missing data.

In initAudioPlayer, initSeekBar runs first and showLoadingDialog is called at the very end, after setNextTagIcon. The comment there says the dialog is dismissed at the end of initSeekBar. With that order, the dismissal that belongs to initSeekBar comes before the dialog exists, so the dialog probably lingers. There is a second gap: once isInitSeekBar is true, initSeekBar returns straight away, so a second setup has nothing to dismiss it. I will call showLoadingDialog at the top of initAudioPlayer and make the early return in initSeekBar call dismmisLoadingDialog. I still need to check that the normal path's dismissal really is at the end of initSeekBar, past the part I am changing.

Inside initSeekBar, a MediaMetadataRetriever is created inside the try block and never released. Any failure, including a non-numeric duration passed to Integer.parseInt, is swallowed. I will create the retriever before the try and release it in a finally block, with its own try/catch so a failing release cannot escape. The swallowing behaviour stays as it is: on failure the seek bar keeps its previous maximum.

The auto-play branch posts a delayed restore from "home_play_position_key" whenever isStopCurrentPlay is false. Nothing on this path sets that flag, so every call to initAudioPlayer repeats the restore, for example when the user moves to another course in the catalog. I will capture the current value into a local (resumeHomePosition = !isStopCurrentPlay) and then set the flag to true straight away, so only the first load can resume the home position. I considered setting the flag inside the posted Runnable instead. That leaves a window where a second call within the delay would also schedule a restore, so I set it up front. I still need to check whether other code resets isStopCurrentPlay, because that would bring the restore back on purpose.

The crashes come from detailBean being used before the detail request fills it in, and from getCatalog() returning null. The play-state check and the icon update both loop over detailBean.getCatalog() directly. I will fall back to an empty ArrayList there so the loop just finds no match. That keeps the existing "not in list" handling, which is better than returning early and skipping the rest of each method. ArrayList may need an import. The seek bar listener compares MultiPlayer's audio id to detailBean.getCourse_id(), so I will add a detailBean null check to that condition; with no details, the listener skips that branch. The gift click, the audio collection click and changePlaySort each read detailBean directly, so each returns early when it is null. changePlaySort already returned on a null catalog and now checks the bean first.

I am not changing the order of the rest of initAudioPlayer. The branch that matches the current audio id and the setNextTagIcon call stay where they are. Only the dialog call and the flag handling move.

Tests should cover these cases. The dialog is dismissed on both the first setup and a repeated one. The home position is restored only on the first course, not after switching. The retriever is released even when setDataSource throws. A null detailBean or a null catalog no longer crashes the seek bar drag, the gift, collect or play-order taps, or the play-state checks.